The row-height code in the Word table export uses misleading local variable names. The value read from getRowHeight(i) is called fontHeight, and the whole-pixel overflow taken off the tallest row is called column, so the overflow logic is hard to follow. These locals should get names that say what they hold, and export behaviour, twip values and row sizing must stay exactly as they are. This is a readability cleanup only.

In the row loop, WordExporter reads clippedPage.getRowHeight(i).toPixI(EXPORT_RESOLUTION) into a float named fontHeight. It uses that value for a negative exact twip height via CAL_ROW_HEIGHT_ARG, adds it to totalHeight, and compares it against tempheight to track the tallest row in tempRow. No font is involved; it is a row height. Later, when absHeight is positive, the code rounds the overflow up to a whole pixel in an int named column. It then subtracts that from tempheight on the row at tempRow. "column" has nothing to do with columns, and the name misleads anyone reading the overflow path. I'll rename these to rowHeight and overflow.

Every expression stays the same apart from the identifier: the cast, the -1f factor, the `absHeight - overflow > 0` rounding check, and the `overflow * 1f` multiplication. The existing comments already describe the arithmetic, with 15 px becoming -300 and 40 px minus 22 becoming -360, so they need no edit. I'll check that neither new name shadows a field or another local in the method. I'm also tidying a similar misnomer in PolyChartBlock.addPropertyListener, where an indexOf result is called size. No test should change. A quick export of a table taller than the page is probably enough to confirm that the heights written match those produced before the rename.